The daemon service still resolves queued downloads and builds download tasks through the older download manager and thread classes. Elsewhere the app, including AppManager and RecommendInstallActivity, now uses the newer download manager. Downloads started by the service should be tracked by that same manager, so state stays consistent.

Right now DaemonService looks up the DownloadInfo for the given appId through DownloadManager.getInstance(this). It wraps that info in a DownloadThread, sets the same manager as the thread's callback, and hands the thread to DownloadTaskQueue. AppManager and RecommendInstallActivity have moved to DownloadManager2 for lookups, removal and signature checks. So if the service keeps the old manager, a task queued here would probably report its progress to a different instance than the one the rest of the app reads from. I will switch the lookup, the thread type and the callback together. Mixing the old thread with the new manager as callback may not even type-check, so changing only the manager is not enough.

The null checks on appId and dInfo stay as they are, and so does the status-2 push sound that follows queuing. DownloadTaskQueue.addTask is unchanged, but it still needs a look to confirm it accepts DownloadThread2. A test should queue an app through the service and check that DownloadManager2 holds the entry and receives the thread's callbacks.